Entering the game screen from the main screen and cancelling a recording do not drive the video recorder consistently. The animation engine is started and paused directly, and cancelling checks the controller's enabled flag rather than the recorder's. Recording should start, suspend and stop cleanly through the recorder so captured frames stay consistent.

When GameState enters from the main state, it sets a PosterSaver frame listener and starts recording. It then calls resume and start on GameEngine's animationEngine, so frame production runs apart from the recorder. MainState's case -6 has the same split: it checks getController().isEnabled() and pauses animationEngine before cancelling the conversion. I want the recorder to own this. On entry I will call getVideoRecorder().resume() and start its frameSink. In case -6 I will check getVideoRecorder().isEnabled() and call suspend(). That way "enabled" and "paused" describe the same component.

On exit, listenAnimation.stopAnimation() probably halts the animation abruptly from the state-exit path. I will use requestStop() instead, which probably lets the animation wind down on its own schedule. That still needs a look. A test should check that frames reach the surface after entering from the main state. It should also check that they stop after the -6 suspend, and that leaving the state does not block.